The camera menu dialogs in MenuController (about, mode, quality, value, format confirmation, settings and the no-SD-card message) refer to layouts, view ids, strings and an icon by raw integer literals such as 2131165299. These numbers are only valid for one particular resource build. Any added, removed or renamed resource can shift them, and the dialogs then show the wrong text, inflate the wrong layout or crash. The numbers also say nothing about what they mean. The dialogs should point at their resources by name, so they keep working when the resources change and a reader can see what each dialog displays.

Today every dialog in MenuController passes bare integers to the Android APIs. showAboutDialog inflates layout 2130968611, looks up two TextViews by 2131558602 and 2131558603, and sets a title, icon 17301543 and a positive button by number. showModeDialog, showQualityDialog, showValueDialog and showSettingDialog each fetch a title with resources.getString on a literal. showConfirmDialog does the same for the message and button labels, and showMessageDialog for its message. The code runs correctly only because those integers happen to match the generated resource table right now. Nothing ties them to it, so the next resource edit can silently break them.

The fix is to use the generated R constants in place of the literals. That means importing com.garnevan.jack.garnevan_aerial.R and mapping each number to its named entry: R.layout.dialog_camera_info with R.id.about_tv_model_name and R.id.about_tv_serial_number, R.string.camera_wifi_configuration, setting_awb, setting_time_lapse_duration, setting_time_lapse_interval, upside, setting_format_desc, setting_yes, setting_no, ok and dialog_no_sd. The framework icon 17301543 is not an app resource, so it becomes android.R.drawable.ic_dialog_alert instead. I could keep the numbers and add comments, or define local int constants. Either way the values would still be frozen and would drift from the real table, so only the R references solve the problem.

Some of the names that turn out to sit behind these numbers look unusual for their dialogs. The about dialog's title resolves to camera_wifi_configuration, and the mode dialog's title resolves to upside. I keep each mapping exactly as the current number resolves, so behaviour stays the same. Whether those strings are the right labels is a separate question for later, not something to fold into this replacement. The "OK" literal string in showMessageDialog is already text, not an id, and I leave it alone.

This has to stay consistent with the rest of the code. The download ItemClickListener switches on MenuItem ids using these same string numbers, such as 2131165299 for the about entry and 2131165360 for settings. It must move to the same R.string names, or the menu clicks stop matching. Using R constants as case labels needs R fields to be compile-time constants, which is probably true because this looks like an application module. Wherever the MenuItem list is built also still needs a look, to confirm its ids use the same names. The activity, timeout, update and video playback dialogs use literals in the same way and get the same treatment, so no literal ids remain scattered across the project.

For verification, each dialog should be opened and checked for the expected title, message, buttons and, for the about dialog, the model name and serial number in the right TextViews. A simple check that no 213… integer literals remain in these classes would catch regressions. A test should also confirm that tapping each menu entry still dispatches the same handler message as before.